When a client posts a body declared as JSON that does not parse, the dispatcher treats it like any internal failure: it logs the exception as a server error and answers through the generic failure path. That misreports a client mistake as a server fault and fills the error log with noise. Such requests should get a 400 answer saying the body is not JSON, with the parser's own message, and nothing should be logged. While I'm here, the file's private helper for inserting into IData should give way to the shared IDataUtil.put the rest of the project now uses.

Right now the dispatcher's top-level handler has one catch for Exception. It calls Server.logError, resets the response and reports a failure. A JSON body is read into a tree with the ObjectMapper before each field goes into the pipeline, so a malformed body throws out of Jackson and reaches that generic branch. A bad request and a real bug in a service get the same treatment.

I'll catch JsonProcessingException ahead of the generic catch. It is a subclass of IOException and so also an Exception, which means it has to come first or it is never reached. That branch resets the response and calls error with 400 and "The body is not JSON: " followed by getOriginalMessage(). I use getOriginalMessage rather than getMessage so the text is the parser's complaint without the location suffix Jackson appends. I am not logging here on purpose, since the fault belongs to the caller. One thing to check: Jackson also throws JsonProcessingException when serializing. If the response is written with the same mapper and that fails, it would now come back as a 400. I need to confirm the output path cannot throw it, or accept that.

The private put(IDataCursor, String, Object) duplicates what IDataUtil.put does. It replaces the value if the key exists and otherwise appends at the end. I'll switch the form, query and JSON insertions to IDataUtil.put and delete the helper. Because the helper repositioned the cursor itself, the c.last() before putForm becomes pointless and goes too. I am assuming IDataUtil.put does its own positioning; that assumption is worth a quick look. In toJson's IData-to-map loop I'll iterate with while (c.next()), which starts from a fresh cursor just like c.first() followed by next(). That matches how IDataUtil iterates elsewhere in the project.

Behaviour that must not change: when a key appears in both the URL query and the JSON or form body, the body value still replaces the query value rather than adding a duplicate. Repeated form parameters still become a String[], and a single one stays a String. Key order in the produced JSON still follows the IData order.

Tests should POST a broken JSON body with an application/json content type. They should check for a 400 whose message starts with "The body is not JSON: " and that no error is logged. They also need a valid body that overrides a query parameter of the same name, a form with a repeated parameter that arrives as an array, and an empty IData that serializes to an empty object.